The sign-up account-info listeners and validators still use the old generated binding class (databinding.SignUpAccountInfoFragmentBinding) and the old field IDs. The layout's binding and view IDs have been renamed, so these classes need to follow the new names or the module will not compile.

RetypePasswordListener takes a SignUpAccountInfoFragmentBinding from the databinding package. It writes the match result into the tag of textInputEditRetypePassword, then calls fragment.updateSubmitButton(). The layout now generates app.databinding.AccountBinding instead, and the retype field is exposed as textInputEditConfirmPassword. The old import and field reference therefore point at things that no longer exist. The fix is mechanical: swap the import and constructor type, and write the tag to textInputEditConfirmPassword. The listener's logic and return value stay unchanged.

The same rename reaches PasswordValidator, which moves to textInputEditNewPassword, textInputEditConfirmPassword and textInputLayoutConfirmPassword. It also reaches NotBlankValidator, where textInputEditName becomes textInputEditFullName. updateSubmitButton in the fragment probably reads these tags, so it and the fragment's own binding creation still need a look for the new names. Otherwise the tags are written to one view and read from another. A test should type matching and mismatching passwords and check that the confirm field's tag and the submit button's state follow.